Several activities use method names that do not match what the methods do. In the resource list screen, the method that finds and wires the title bar views is called initContentLayout, and the method that reads the intent extras to set the title and list type is called initUxRestrictions. The names should describe the work so the required call order in onCreate is easy to follow.

In ResourceListActivity, onCreate sets the content view, then calls initContentLayout, which looks up titleView, backView and backLayout. It then calls initUxRestrictions, which reads getIntent().getExtras(). With no extras it sets the title to "专区" and leaves resourceListType at 0. Neither name fits. The second name hints at some UX gating that does not exist. The comments explain the order with these names, so a reader can hardly see why one call must come before the other. I am renaming them to initTitleBar and readExtras and keeping the bodies and call order as they are. The comments in onCreate should use the new names, so the rule is still stated: the layout comes before the lookups, and the lookups come before the code that writes to titleView.

The same mismatch is in the sibling activities: QRCodeActivity, ClassifyFilterActivity, DownloadManagerActivity and ResourceListAndMediaplayerActivity. I want all of them to use the same vocabulary, so I am renaming those methods too. Because these are private methods, nothing outside each class should break. I still need to search for stale names in comments. Behaviour does not change, so a test only has to confirm two things. Without extras the title stays "专区" and the type stays 0. With extras, the type and title come from them.